The login/logout report for each play session has to carry an identifier for the device. We have no such identifier yet. It must stay the same across app launches so the server can tie a device's online and offline events together, and it must not depend on hardware identifiers that may be missing or empty.

Right now DeviceUtil has a static androidId field and a helper that returns a user agent. Nothing gives a device identifier that is known to be present and to stay the same across launches. The new UserEvent sent with the login/out report has a deviceId field, so I need a value for it. The Android ID and the Google advertising id are the obvious candidates, but AdvertisingIdUtil returns "" when Play services are missing or when it runs on the main thread. I expect the Android ID may be empty or change as well, so I don't want the report to depend on either.

Instead I'll generate a random UUID once and store it in a private SharedPreferences file. I'll make the method synchronized so two callers arriving at the same time can't each write a different UUID. If the stored value is empty, it gets regenerated. Clearing app data will reset the id, and I accept that. apply() writes to disk asynchronously, but later calls in the same process still see the new value. The report builder still needs to call this method. A test should confirm that repeated calls return the same id and that a fresh preferences file produces a new one.